A few names in the conflict action menu code, and in the sync session code that goes with it, no longer say what they hold. This makes the code hard to read and easy to misuse. The createMenu parameter called compareTime is an offset, not a time. The locals in the text-copy action use numbered names like actionOffset2 and modCount2 that don't say which side or end they mean. In the sync session, the include-selected-directory property constant and the getOppositeRoot parameter are also misleadingly named. I want names that match what each thing actually is, with no change in behaviour.

Today createMenu takes a nullable Integer named compareTime, checks its other arguments, and passes it unchanged to TextActionMenu.createMenuItems next to compareOffset. It is a reference offset, not a timestamp, so I'll call it refOffset. I should also look at what createMenuItems calls its own parameter and keep the two consistent. In the method that builds the copy action, start and end go through mapOffset. The results, actionOffset and actionOffset2, are the mapped start and end, and resultSize is the size of the mapped range. The two captured counters, modCount and modCount2, belong to leftEditor and rightEditor. The numbered suffixes force a reader to trace the assignments to tell them apart. mappedStart, mappedEnd, mappedSize, leftModCount and rightModCount say this directly.

The logic stays exactly as it is. An empty selection (start == end) returns null, and so does either mapped offset being negative or a mapped size below zero. Preconditions still requires rangeSize to be greater than zero. The returned action still does nothing if either editor's mod count has moved since the menu was built. Otherwise it reads rangeSize characters from the left editor at start and replaces the mapped range through textReplacer. I'm renaming rather than pulling the mapping into a helper or a small range type. The method is short, and a new abstraction would enlarge a change whose only aim is readability.

The sync session has the same problem. PROP_DESC holds an IncludeSelectedDirProperty and gates whether a focused real directory is appended, so INCLUDE_SELECTED_DIR_PROP describes it. getOppositeRoot names its argument oppositeSide, but the method takes a side and returns the other side's root. Calling the argument oppositeSide suggests the reverse, so it becomes side. Every use of these names is inside the method or class body that I'm editing. createMenu's parameter name is not part of callers' source, so callers need no change, though a quick search for any stray uses is cheap.

Since nothing functional changes, existing tests should keep passing. What a test should pin down here is the copy action's contract. It replaces the mapped range with the left editor's text. It returns null for empty, unmappable or reversed ranges. It becomes a no-op after either editor's mod count changes. Then a later rename or refactor can't quietly swap the left and right counters or the start and end offsets.